The default modifier value for models is copied as a raw literal everywhere. Some places write 0xFE, some write 254, and some write 0xFE.toShort(). This makes it hard to see that they all mean the same value, and easy for one copy to drift. Every model should take its default from one shared definition.

Right now CodeSnippet defaults its `modifiers` Short to the literal 0xFE. ElseModel, FloatModel, Folder and the repositories do the same. Abstract bases such as ValueModel, RepositoryItem and FunctionModel write it as 254, and AudioRepository uses 0xFE.toShort(). These are the same number. Nothing ties them together, so a reader can't tell whether the match is deliberate. If the default ever changes, every copy has to be found by hand. I will reference a single DEFAULT_MODIFIERS constant held in ModelModifier's companion and import it in each model. ModelModifier already describes what these bits mean, so it is the natural home, better than a separate constants file.

The value must stay exactly the same. These defaults apply when "mod" is not passed in, and they may end up in stored JSON. AudioRepository keeps its .toShort() call, so whatever type the constant has, that file has to compile. The constant probably needs to be a Short so the other files compile too. A test should check that a CodeSnippet built without modifiers still ends up with 0xFE, the same value as before.